In the normal-mode list, each topic row has an image grid, but it shows nothing: a grid adapter is created once and never attached. Each row's grid should show that topic's pictures, and tapping a picture should open it full screen.

Right now the NorModeAdaper constructor builds a single GridViewAdapter from just the context, and nothing ever sets it on a row's gridview. So the grid stays empty. GridViewAdapter itself needs data before it can show anything. Its constructor is becoming one that takes the item's picture list, the semicolon-joined image URL string and a "remote" or "local" marker. That means a single adapter shared by every row no longer fits. The data is different for each row.

So in getView I build a fresh GridViewAdapter from item.list and item.images with "remote", then set it on holder.gridview. That also handles recycled rows, because every bind replaces the adapter. I drop the creation in the constructor. The existing onItemClickListener on the grid stays as it is. The image views inside handle their own clicks to open the full-screen view. I still need to check that item.list is never null, since getCount calls size() on it. A test should bind two rows with different image lists and check that each grid shows its own count.